The spam-screen policy pane has several related bugs. After "paste settings" is used on multiple policies, enabling or disabling spam screening on one pasted policy also changes the others, and even the copied source. The pane is always put into view-only mode, even when the enable and disable buttons are shown. A policy whose proxy action has no mail spam settings throws a null-pointer error when it is loaded or shown in the table. Each pasted policy should be edited on its own, view-only mode should follow the enabled state, and missing settings should show as disabled.

The paste handler loops over the selected rows of inViewPolicies and hands every PolicyEntry the same clipBoardObj through setClonedSettings. Its own comment says all selected entries then share one object, and so does the source entry. Any later edit, such as setSpamEnabled on one row, changes that shared MailSpamscreenSettingsObj, so every pasted row and the source change too. That is the aliasing users see. The fix is to give each entry its own copy by calling clipBoardObj.clone() per row, cast to MailSpamscreenSettingsObj just as the constructor already does with settings.clone(). I clone inside the loop and not once before it, because one clone outside the loop would still be shared by all the pasted rows.

The view-mode setter toggles btnEnable and btnDisable from `enabled` but then sets isViewOnlyMode to true with no condition. That contradicts the buttons: an enabled pane shows them yet still counts as view-only. I set isViewOnlyMode to !enabled so the flag matches what is on screen. I still need to check the callers and handleManagedDeviceMode to make sure none of them depended on the flag always being true.

In the PolicyEntry constructor, each branch (the first proxy action type, Pop3ProxyActionObj and ImapProxyActionObj) reads settings from getMailSpamSettings() and then calls copyContentTo into this.settings.getVirusFound() and getAvError() before the existing `null != this.settings` check. A null settings object therefore fails before the guard is reached. I move the two copy calls inside the guard in all three branches. That keeps the intent of the comment: copy first, then clone, so settings and clonedSettings start equal and areSettingsChanged reports false. When settings is null, clonedSettings stays null.

That null then reaches isSpamEnabled and getSpamEnabledStr, which call clonedSettings.isEnabled() directly. I guard both so a null clonedSettings reads as disabled, returning false and the non-ENABLED string, which is what the table should show for a policy without spam settings. setSpamEnabled and areSettingsChanged probably also dereference clonedSettings; I should look at them, although editing a row with no settings may not be reachable. Pasting onto such a row gives it a clone, which is fine.

Tests should cover these cases. After pasting into two or more rows, toggling enable on one leaves the other rows and the clipboard source unchanged, and each row holds its own settings object. Building a PolicyEntry whose action returns null mail spam settings does not throw, reports isSpamEnabled false, and shows the disabled string. An entry with real settings still reports areSettingsChanged false right after it is built. Finally, the view-mode setter leaves isViewOnlyMode false when enabled and true when disabled.